In the media list, a picture row that is recycled to show a YouTube video keeps the picture's behaviour: a long press still offers to download the image, and taps on the picture never reach the row. Video rows should offer no download and let taps through.

Today `onBindViewHolder` attaches a long-click listener to `holder.ivPic` when the item's `getYoutubePath()` is empty. That listener builds an `AlertDialog` offering a download. The same branch also attaches an empty click listener. Nothing undoes this when a holder is later bound to a video item. Once RecyclerView reuses a picture holder for a video, the stale dialog still appears on a long press. The empty click handler keeps the view clickable, so it swallows taps that the row probably needs.

I'll add an else branch that clears the long-click listener and then sets clickable and long-clickable to false. The order matters: `setOnLongClickListener` marks the view long-clickable even when given null, so the flag must be reset after it. Making the view non-clickable is enough to let taps pass to the parent, without swapping out the click listener. The stale comment needs rewording too.

A test should bind one holder to a picture and then to a video. It should then assert that `ivPic` is neither clickable nor long-clickable and that a long press shows no dialog.